The forgot-password screen refers to the old Retrofit client by the name `Apiclient`, which does not match the client class the project now provides, so the screen fails to compile. The screen needs to build again and keep sending the reset request through the old typed client.

ForgotPasswordActivity builds a SignUpRequestModel from the email field and calls forgotPassword on the old client's service. It then reads the status code from the GeneralResponse inside a RetrofitCallback that shows a loader. The old client class in com.meldeVex.repository is now the Kotlin object `ApiClient`, with a @JvmStatic getAPIService() so Java can call it. The import and the call site still use `Apiclient`, and the Java compiler will not resolve that name.

The simplest fix is to correct the import and the call to `ApiClient.getAPIService()`. The other option is the newer Network.ApiService with its JsonObject replies, which would mean rewriting the reply handling, and the screen still depends on the typed GeneralResponse. There is also a `com.meldeVex.Network.ApiClient` with the same simple name, so the import must stay on the repository package. I should search for other files that still use the old spelling. A test should check that forgotPassword posts the entered email to the forgot-password endpoint and that a "200" status is handled.